The lineup adapter, like several other adapters and fragments, carries dead code. It builds a layout manager that is never attached, its section view holder looks up views into locals that are discarded, and it keeps imports that only those leftovers use. This misleads readers about which manager and views matter and adds lint noise. The wanted outcome is the same behaviour with the dead code gone.

In LineupAdapter's bind code, a LinearLayoutManager (vertical, reversed) is created from the inner list's context and then dropped. The GridLayoutManager set afterwards is the one actually used. In the SectionViewHolder constructor, title and playersList are assigned to fields. Three more findViewById calls, for R.id.section, R.id.countryImg and R.id.headerLeague, land in locals that nothing reads. I'll delete the unused manager and those three locals, then drop the ImageView, LinearLayout and LinearLayoutManager imports. Before dropping each import I need to check that nothing else in the file uses it. GridLayoutManager, TextView and RecyclerView stay.

I could have attached the linear manager instead, but that would change the layout, and the grid is clearly intended. findViewById has no side effects, so removing the discarded lookups should not change behaviour. The same pattern shows up in LeagueGroupAdapter, LeagueAdapter, MatchAdapter, TopGoalScorersFragment, FragmentGozaresh and GamesTabsFragment, so I'll clean those in the same pass. No new test is needed beyond confirming that the project compiles and the lineup list still renders as a grid with section titles.